The binding class for the bookmarks group item, along with several sibling binding classes, implements an unclear interface, q0.a_2. It also looks up its children through an unclear helper, q0.b_2.a. That makes the classes hard to read and ties them to opaque names instead of the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding interface and child lookup so they read and behave like ordinary view binding code. Lookup order and failure behaviour must stay the same.

BookmarksGroupItemBinding declares that it implements q0.a_2, and its bind method fetches each child through q0.b_2.a(view, id). The children are looked up in a fixed order: imageView_cover, recyclerView, textView_title. The local i holds the ID of the lookup under way, so when children are missing only the first failure in that order is reported. The root is then cast to MaterialCardView. Judging by how they are used, the q0 names probably stand for the ViewBinding interface and ViewBindings.findChildViewById. I will point this class and its siblings at androidx.viewbinding directly rather than keep a local alias or wrapper, which would only preserve the opacity. The same swap is needed in ScrobblingInfoBinding, CategoryItemBinding, SearchSuggestionMangaGridBinding, ShelfSizeSheetBinding and probably other binding classes. Afterwards I should check whether anything still refers to q0.a_2 or q0.b_2.

The change should be mechanical. The casts, the null checks, the order of lookups, the handling of i and the root cast all stay exactly as they are. The viewbinding artifact has to be on the module's classpath, and that still needs checking in the build configuration. A test should inflate item_bookmarks_group and confirm that bind fills all three fields. It should also confirm that a layout missing the cover or the title makes bind throw and names the first missing ID in the order above.